The new-search screen has tests for resubmitting canceled trips, but nothing checks the basic searches a journey starts with. Two flows need coverage. A train trip given only station codes and a date should send those codes to the train list endpoint and show the returned trains. A hotel trip that names a city but no hotel should list that city's hotels. Picking one should then open its detail with its rooms and ask for that hotel specifically. Without these checks, a regression in either flow can ship unnoticed.

The test class drives BTNewSearchActivity through Robolectric. Each test builds a BTJourneyModel from JSON with the Gson that BTGenerator provides and starts the activity with createIntent. It then waits on the main looper with BTTest.awaitMain and inspects fragments and the requests the fake server records. The existing test, aResubmitSearchesOnlyTheCanceledTripAgain, covers a journey with booked and canceled trips. No test yet starts from a fresh trip of a single service type, and that is the more common path.

For the train case I write a journey whose single trip has service_type_id 2. It holds one departure with departure_code GMR, arrival_code BD and start_date 2024-07-08. I wait until a BTNewSearchTrainFragment is attached and its searchRecyclerView adapter has items. Then I check the last request to /biztrip/train/list and confirm its body carries those three fields in that order, which is how they come from the departure entry. Asserting on a serialized substring is brittle to field order. A looser match would not prove the codes stayed paired, though, so I accept the brittleness. For the list, I lay it out with BTTest.laidOutList, expect two rows, and expect the first sourceNameTextView to read "Argo Parahyangan - 20". That text probably depends on what the fake server's train fixture returns, so I still need to check the fixture matches.

The hotel case uses service_type_id 3 and a room_list entry whose hotel_id is an empty string. The entry gives city Surabaya, two nights from 2024-07-08 to 2024-07-10, and one room. The empty id is the edge that matters: it should send the fragment into city search instead of fetching one hotel. The hotel fragment probably resolves the city through a geocoder, so the test runs with a PhoneGeocoder shadow through @Config. That keeps it from depending on platform geocoding, which Robolectric doesn't provide in a useful form. I still need to confirm that shadow exists and returns coordinates for the city.

After the city list shows two hotels, I check that the first is "Hotel Majapahit". I then click its constrainHotel view, which should push BTNewHotelDetailSearchFragment. I wait until its hotelRecyclerView holds exactly four items: the hotel's row, a rooms header and two rooms. I use equality rather than "greater than zero" because a partial render would otherwise pass. Finally, the last request to /biztrip/hotel/list must contain hotel_id "88", which shows the detail request targets the chosen hotel and not the city again.

No production code should need to change if these flows already work. The tests do need the fragments to expose searchRecyclerView, searchHotelRecyclerView and hotelRecyclerView to the test. The fake server also needs fixtures that give two trains, two Surabaya hotels led by Majapahit with id 88, and two rooms for it. I'll check those before relying on the exact counts and names.